The BLE scanner class does not build. Every place that handles a found device calls a method named `l` on a Gson instance, and that name does not match anything in Gson's public API. In addition, `isBluetoothEnabled`, `scanResults` and `stopScan` are private, but other parts of the sync stack need to read scan state and end a scan. The wanted outcome is a scanner that compiles and keeps its current device-found behaviour. Those three members should be usable by code outside the class.

Right now, each branch that reports a device does the same four things. It stores the result in `lastScanResult`, fires `ScannerCallback.DeviceFound`, calls `stopScan` with a caller number (50, 67 or 89), and then calls `Gson().l(...)` on the result. The unmatched-address branch does the same except it skips `stopScan`. It is unclear what `l` is meant to be. It does not resolve to a Gson method, so the file fails to compile there. The intent probably was to serialise the result to JSON. The closest real call is `toJson`, which returns a string. These call sites throw that string away, just as the plain `it.toString()` lines nearby in the async wrappers do. I will use `toJson` and keep the discarded result. I won't add a log statement, because that would change behaviour, and the aim here is to build, not to add logging. `YuluSyncAsync`, `YuluSyncAsyncV2` and `YuluSyncBle` have the same problem with their own unclear calls, so they need matching fixes.

On visibility, I could add small wrapper methods. Since other parts of the code are being opened up in the same way, dropping `private` from `isBluetoothEnabled`, `scanResults` and `stopScan` is simpler and more consistent. `stopScan` keeps its guard: it removes the timeout callback and calls the platform scanner's stop only while Bluetooth is on. An outside caller gets that same protection. `scanResults` stays a mutable `ArrayList`. Outside code could therefore change it, and callers should probably treat it as read-only.

One edge case: `toJson` on a `ScanResult` reflects over platform objects. That can be slow, and it might fail on some fields, so it is worth watching on a real device. A test should check three things. First, a matching result still fires `DeviceFound` with the right cached flag. Second, `stopScan` still runs for the matched branches and not for the unmatched one. Third, calling `stopScan` from outside while Bluetooth is off does not touch the platform scanner.